Deleting a pricing row currently also deletes the task type and edition it refers to. Those are shared reference records that other prices and data probably depend on. Removing a price should delete only that price and leave its task type and edition untouched.

In PricingDTO, both taskType and edition are @ManyToOne links with CascadeType.ALL. ALL includes REMOVE, so when a PricingDTO is removed the provider also removes the linked TaskTypeDTO and EditionDTO. Many prices probably point at the same task type or edition. For that kind of many-to-one reference, cascading a delete is wrong: it either destroys shared data or fails on foreign key constraints from other price rows. The Javadoc above the fields even describes this removal as intended.

I'll keep PERSIST, MERGE and REFRESH. Existing code that saves or merges a price with a new or detached task type or edition probably relies on that cascading, so I'm not dropping the cascade entirely. I'm leaving out REMOVE and DETACH. Dropping DETACH means detaching a price no longer detaches the shared entities. The Javadoc needs rewording to match. A test should delete one of two prices that share a task type and edition, then check that both reference rows and the other price still exist. It should also check that persisting a price with a new task type still saves that task type.